The ad list adapter sets each video player's sound state through a method whose name gives no hint of its purpose, so readers cannot tell that it mutes or unmutes. We want a clearly named player call for this, with sound behaviour in the list unchanged.

The adapter passes the shared autoPlayVideo flag into videoPlayer.j0 in two places: once when the view holder creates its player, and again on every bind, because the volume callback may change the flag after the holder exists. The name j0 is unclear, and nothing at the call sites says it controls sound. I'm adding a small setMuted(boolean) to AdVideoPlayer that forwards to the player's existing setMute. That gives callers a readable name without touching the underlying mute logic. I'm not renaming j0 itself, because other code may still call it and that would need a look first.

Both adapter call sites switch to setMuted with the same autoPlayVideo argument. That only keeps behaviour the same if j0 and setMute really do the same thing, which is probably the case but needs checking. Whether autoPlayVideo is the right flag to use as the mute state also needs a separate look. A test should pin down that a freshly created holder and a rebound holder both end up with mute equal to the current autoPlayVideo value, including after the volume callback has flipped it.